The two account-change click listeners have drifted apart. The bind-fragment one still opens the old account choice dialog and tracks a separate flag, while the bind-detail one opens the bind-way picker. Both should open the same picker with the same post-bind callback, referenced consistently.

In ChangeAccountClickListener2, onClick shows tv_bind_ok and builds a BindWayPickerFragment from the detail fragment's bind item, account name, bind hint and isReadOnly(). It wires setOnDone to PostBindUpdateAction.instance, shows the picker under "fn_choice" through the activity's fragment manager, and then dismisses. BindAccountClickListener2 is being moved off AccountChoiceDialog and its changeAccount flag onto the same picker, calling setReadOnly(true) first. It references the callback singleton as PostBindUpdateAction.INSTANCE, which matches the naming its AccountChoiceListener.INSTANCE already used. The single accessor is probably being standardised to INSTANCE, so the lowercase reference here has to follow or it stops compiling.

I am changing only the reference name, not what it does. Every other use of PostBindUpdateAction still needs a search to catch leftover lowercase accesses. A test should pin down that clicking either listener shows a BindWayPickerFragment tagged "fn_choice" whose done callback is that same PostBindUpdateAction singleton.